The image-verification dialog hardcodes its server addresses as literal strings inside each of its three static `showImgVerifyDialog` overloads. That covers the captcha image URL, the plain code-check URL, and the ID-card code-check URL. The same literals are copied across the overloads. Other screens in the app do the same with their own endpoints.

Pointing the app at a different backend means hunting down and editing every copy, and a copy that gets missed keeps talking to the old server. The dialog should take these addresses from the app's shared endpoint definitions, so they are configured in one place and stay consistent.

Right now `ImgVerifyDialogFragment` has three static `showImgVerifyDialog` factories. Each one builds a `getImgUrl` for fetching the captcha image and a `checkImgCodeUrl` for validating what the user types. All three use the same literal for the image, and all pass the results into the constructor.

The first overload always uses the plain checkCode endpoint. The other two, one taking an `OnSendMessageListener` and one taking an `OnCheckIdMessageListener`, choose between the userScCardCheckCode endpoint and the checkCode endpoint based on `isIdCardCheck`. So there are three distinct addresses, each duplicated two to three times in this file alone. A base-address change would have to touch every copy by hand.

The project already has a central place for endpoints, `JYUrls` in the bean package. The neighbouring screens are moving onto it as part of the same sweep, either through named constants or through `URL_HOST` plus a path. I want this dialog to follow suit, so I'll reference named constants: one for the create-code image, one for checkCode, and one for the ID-card check. Named constants read better than concatenating `URL_HOST` with a path in three places, and each endpoint becomes greppable.

The alternative the code itself hints at is to lift the literals into private static finals inside the dialog. That would remove duplication within the file, but it would still leave the base address scattered across the app, which is the real problem. Those constants probably need to exist in `JYUrls` if they don't already; I still need to check that before relying on them. I also need to add the `JYUrls` import here.

The part that must not change is the conditional in the two ID-card overloads. A true `isIdCardCheck` must still map to the ID-card check endpoint, and false must map to plain checkCode. It would be easy to swap the branches while editing. The first overload must keep always using checkCode.

Everything else stays exactly as it is:
- the constructor arguments, including the hardcoded `false, 0` in the first overload;
- the fragment tag built from `System.currentTimeMillis()`;
- the listener assignments.

One subtlety is what the constants resolve to. If `JYUrls` derives them from a configurable host, the resulting strings may differ from today's literals. That is intended, but the paths should still be `Login.jy/createCode`, `apiv2/client?cmd=checkCode` and `apiv2/client?cmd=userScCardCheckCode` on whatever host is configured.

A test should pin down which URL each overload hands to the constructor. For the first overload, with `isIdCardCheck` true, and with it false, it should assert that `getImgUrl` equals the create-code constant and that `checkImgCodeUrl` equals the expected check constant. It would also be worth a small check that these constants end with the expected path and query, so a typo in the shared definitions shows up here rather than as a failing captcha at runtime.